When speech recognition finishes just as the YouTube remote screen pauses, the recognized text is silently lost because the connection is gone. It should instead be kept and sent once the screen resumes, so a spoken command still reaches the computer.

Right now the sender thread in MediaYouTube takes a local copy of comunica and sends "c" plus the text only if that copy is non-null. If onPause has already cleared comunica, the thread simply does nothing and the text is dropped. The class already has a pendingSpeech field of type SpeechResultThread, probably meant to hold work until onResume, but the thread never fills it. When the copy is null and the text is not, I store a fresh SpeechResultThread holding the text. I do not store this, because a Thread cannot be started a second time. I also make the field volatile, since a background thread writes it and the UI thread reads it.

I still need to check that onResume in this class starts pendingSpeech after rebuilding comunica and then clears it. The other remote activities get the same treatment through their catch blocks. One limit remains: if onResume has already checked the field before the thread writes it, the text waits until the next resume. Failures inside setSecondCommand are still swallowed. A test should null comunica, run the thread, and assert that pendingSpeech carries the text. It should then check that a resume sends the text exactly once.